On the exchange (prize-check) screen, stepping between draw periods hides the previous or next arrow at the ends, but only the arrow image disappears. The word beside it, such as 上一期 or 下一期, stays on screen, so users see a label for a step that is not available. When an arrow is not usable, its whole key, word included, should disappear, and it should reappear together when stepping is possible again. The same problem shows up on other screens with arrow keys and verify icons.

Right now ExchangeActivity toggles visibility on leftArrow and rightArrow directly: the arrow click handlers hide the tapped view and show the opposite arrow, and the period setup hides or shows leftArrow depending on whether the previous period's preference exists, then hides rightArrow at the end. The arrow image apparently sits inside a container that also holds its word, probably 上一期 or 下一期, so hiding the image leaves that word showing and still looking tappable.

My approach is to apply each visibility change to the arrow's parent, via (View) getParent(), so the image and its word are shown or hidden together. This applies both in the click handlers, where v is the clicked arrow, and in the period setup. I am not giving the container its own field or changing the layout. Casting getParent() assumes each arrow's direct parent is the key container and nothing wider, which I should confirm in the layout. The branch that returns early before the right-arrow update keeps its current flow; I am only changing which view gets toggled. BarcodeFragment and InvoiceDetail2Activity have the same pattern with their arrows and verify icons, so they get the same parent-level treatment.

Tests should check the words the user can see rather than an arrow's visibility flag. On the latest period, 下一期 should not be shown. Tapping 上一期 should hide 上一期 and show 下一期, and tapping 下一期 should bring back the first state. For that to work, the test needs a stored previous period.